Several classes in the match-betting screens have names with a trailing number, such as MatchItem2, ViewHolder2, BetClickListener2 and LotteryBetPage4. These names say nothing about what the classes do, and some look like copies of other classes. Anyone reading or changing the match rows has to open each class to find out whether it is the page, the row base class, the view holder or a click handler. Each should have a name that describes its role. Nothing should change at runtime: selections, colours, listeners and counts must behave as they do now.

Today MatchItem keeps a public field `screen` of type LotteryBetPage4, set through setScreen. It wires a long-click listener, a screen click listener and a bet click listener built from BetClickListener2. In bindView it creates or reuses a ViewHolder2 stored as the layout's tag. It colours the win, draw and lose cells by testing its own selectionMask against MatchItem2.FLAG_FIRST, FLAG_SECOND and FLAG_THIRD. The counting loop also shifts MatchItem2.FLAG_FIRST by 0 to 2. MatchItem extends ItemViewFactory, not MatchItem2. It only borrows MatchItem2's constants, which the numbered name makes hard to see.

Behaviour is fine. The problem is the naming. MatchItem2 is really the abstract base for a selectable match row: it holds the flag mask, setFlag, hasFlag, toggleFlag, countFlags and the match text fields. So I am renaming it MatchSelectionItem. LotteryBetPage4 is the page that confirms a sports bet, so it becomes SportsBetConfirmPage. ViewHolder2 becomes MatchItemViewHolder. In MatchBetItem, ItemViewHolder2 becomes MatchBetViewHolder, so each holder is named after the row it serves. BetClickListener2 becomes BankerToggleClickListener. I still need to check that listener's body to confirm it really toggles the banker state before I commit to that name.

Two other options are not good enough. Leaving the old names with a comment at each use keeps the confusion in every import and cast. Merging MatchItem into the base class would be a real design change: MatchItem has its own selectionMask and its own hasFlag and does not implement WheelContainer. A rename keeps every type relationship as it is. MatchBetItem and FootballMatchItem keep extending the base class under its new name, and MatchItem keeps extending ItemViewFactory.

The edge cases come from the rename's reach. The view holder cast in bindView must match the type stored by setTag in the other branch. Otherwise a recycled row throws ClassCastException, so both spots change together. The same applies to MatchBetItem's holder. The flag constants must keep their values (1, 2 and 4 according to the base class comment) so that MatchItem's mask and the base class mask still mean the same cells. Every class that names LotteryBetPage4, MatchItem2, ViewHolder2, ItemViewHolder2 or BetClickListener2 needs updating: MatchBetItem, FootballMatchItem, the page class itself, and probably the listener classes, which take a MatchItem and reach `screen`. Any layout XML or reflection that refers to these classes by name needs a check too.

A test should pin down that nothing observable moved. After selecting the first and third options, a row should report a count of two. The matching cells should get the shape_start_color background and white text, and the others should not. Rebinding a recycled view should reuse its holder without a cast failure. MatchSelectionItem.FLAG_FIRST shifted by 0, 1 and 2 should give the three cell flags. Clicking the bet cell should still reach the page set through setScreen.